The receiving-data screen starts a repeating background timer that polls every few seconds to check whether applying received data has stalled. Nothing stops that timer when the screen is destroyed, so it keeps running and holds on to the finished activity. It should stop when the screen goes away.

Right now ReceivingDataActivity creates an anonymous Timer inline and schedules a TimerTask that fires every 5 s. Each run launches onto lifecycleScope so the view model and UI are touched on the main thread. Nothing keeps a reference to the Timer. The task itself is reachable through `val task = this`, but the Timer outlives the activity: its thread keeps waking up and keeps the anonymous task, and with it the activity, alive. After the scope is cancelled the launch does nothing, but the thread and the leak remain.

I'll keep the Timer in a nullable field, applyCheckTimer, using `.also` at the creation site, and cancel and null it at the start of onDestroy, before the existing WiFi and auto-join cleanup. Cancelling in onDestroy instead of onStop fits the timer's purpose, since the check should keep running while the activity is merely in the background. The other ReceivingDataActivity variant needs the same field and cancellation, plus an onDestroy override because it has none yet. A test should destroy the activity and assert the timer no longer fires.